The video detail navigator declares the launcher for fragment playback with an unclear type, `f.a.g.c`, instead of the AndroidX activity-result launcher. The `playVideoInFragment` signature should state plainly that it takes an `ActivityResultLauncher<Intent>`, so callers and implementers can read it and match the module interface.

Right now `playVideoInFragment` takes `launcher: c<Intent>` from an import of `f.a.g.c`. It only forwards that launcher, together with the fragment and contentId, to `SCVideoDetailActivity.startForResult`. The name says nothing about what the object is. The doc comment says the launcher exists so the fragment gets the result, so it is the AndroidX `ActivityResultLauncher`. I'll import `androidx.activity.result.ActivityResultLauncher` and use it in the parameter type. The body stays the same.

Since this is an `override`, it builds only if the `VideoModule` interface declares the same parameter type. That interface probably needs the same update. `SCVideoDetailActivity.startForResult` also needs checking to confirm it accepts an `ActivityResultLauncher<Intent>`. Any fragment that calls this should already be passing a launcher it got from `registerForActivityResult`. There is no logic to test here. The real check is that the project compiles and that one fragment-launched playback still brings its result back to the fragment.